The Getui push channel never hands the app a client id, so a fresh install has no push token unless something writes one by hand. The two-step verification test fakes this step, which hides the gap. The app should register its own push id on start, reuse it on later starts, and keep the push channel alive. The settings tests should pass without faking any push state.

Today `twoStepVerificationPrompt` calls `CybezoPush.saveToken` with a made-up "device-1" id for the getxin type before launching, as if the SDK had supplied it. `GexinPush.init` is being made to do that itself. It takes the token already stored through `SettingProvider.getPushToken`, or a dashless random UUID when none is stored, and saves it under the getxin type. Once that is in place the manual save in the test is redundant and only masks whether the real path works. So I drop it and the `CybezoPush` import. The test then shows that a signed-in launch still reaches the prompt with a token the app produced on its own. This probably depends on `init` running during app start, which still needs a look.

The application will also call `CybezoPush.startKeepAlive` right after the deferred components start. That probably starts a service too, and the update test's expectations depend on that. That test reads `getNextStartedService` after tapping ok and assumes it is the `UpdateService` intent. With an extra service started earlier, the next one in the queue may be the keep-alive instead. Rather than draining the queue in a fixed order, I search `getAllStartedServices` for the first intent whose component is `UpdateService`. This makes the test independent of service start order. If no such intent exists, `findFirst().get()` throws, which fails the test clearly enough. The rest of the test, which builds the service from that intent and checks the notification, stays as it is.